The activity stack now needs to track live activities in order and know when the app moves to or leaves the foreground, with the top activity read as a property. The full-screen and orientation handling in the method channel must keep finding the current top activity without changing behaviour.

Right now the full-screen branch calls ActivityStack.getTopActivity() once for the outer null check, again to get the activity whose window it changes, and a third time for the orientation step, which returns early on null. The activity stack is being reworked: lifecycle callbacks append each created activity and remove each destroyed one, and count starts and stops to notify listeners. With that, the top activity becomes a property on the stack instead of a getter method, so these call sites need to read ActivityStack.topActivity. Other callers of the old getter probably need the same update, and that still needs a look.

I am keeping the existing structure, including the redundant outer check followed by a fresh read and a local null check, so that nothing else moves in this branch. The isFullScreen cast still happens before any window change, and the orientation step still sets landscape or portrait from the same flag. A test should cover two cases. First, with an activity on top, the window flags and orientation should follow isFullScreen. Second, with no activity tracked, neither should be touched.